The game screen code uses a one-letter local variable name `s` for strings with quite different meanings. One is the suspend-screen message assembled from per-language resource strings. The other, in two separate menu handlers, is the label text for the sound option. Reading these blocks means tracing back each time to see what `s` holds. I want these locals to have descriptive names, so a reader can tell at a glance what each string is. Behaviour must stay exactly the same: same text, same menu labels, same saved settings.

In the suspend branch, when `suspended && state >= 2` and `suspendBox` is null, the code builds `s`. It reads seven strings from the resource reader and keeps each one where `i == readSetting(2)` or `readSetting(1) == 0`, appending a `\N` marker after it. It then passes `s.substring(0, s.length() - 2)` to `suspendBox.setText`. There are two sound-toggle handlers, one in a switch just before `case 14:` and one just before `case 31:`. Each declares its own `String s`. It takes a value from `getString(10)` plus `getString(14)` when sound is disabled. Otherwise it takes `getString(11)`, overridden by `getString(12)` or `getString(149)` for `soundMode` 2 or 3. The result goes to `setMenuLabel(this.selectedIndex, s)`. The name says nothing in any of the three places, and that is the whole problem.

I'll rename the suspend-screen string to `suspendText` and each sound string to `soundLabel`. Each declaration sits in its own block: the suspend `if` and the braced `case` bodies. So the new names cannot clash with each other or with outer variables, provided nothing else in those scopes already uses `suspendText` or `soundLabel`. I should check that while editing. The two sound handlers are nearly identical, and the code invites pulling them into a shared helper. I'm leaving that out on purpose. A rename is trivially checkable for equivalence, and merging logic across two menu states is a separate change with its own risk.

Each block has to change completely. Every read and write of `s` needs updating, including the `substring` and `length()` calls in the suspend path and every branch assignment in the sound handlers. Otherwise the code won't compile, or a stray `s` from an enclosing scope could bind silently. The trimming of the trailing two characters stays as it is. So does the edge case it depends on: if no language string is kept, the `substring` would get a negative end index. Renaming doesn't touch that.

A full compile is the main check. Beyond that, a test should confirm three things. The suspend box still shows the same joined language text without the final marker. Toggling sound in both menus still produces the same label for each of disabled, mode 2, mode 3 and the default. Setting 3 is still written and saved with the same `soundMode`.